The settings and admin screens use a grid of image buttons, but OgiBtnAdapter still throws "issue #6" for both setDisplaySize and getView. Any screen showing such a grid, for example the UV max-time picker in settings, crashes as soon as it opens. The grid should draw each button with its "off" image, and the selected button with its "on" image. Cells should be square and scale with the display, about a quarter of the screen's smaller dimension, so the grid fits on both phones and tablets.

Right now the adapter keeps m_anResOff, m_anResOn and m_niSelected, and it answers getItem and getItemId. But setDisplaySize and getView both throw UnsupportedOperationException, so a GridView bound to it fails on its first layout pass. The settings test needs this working. It clicks item 0 of gridMaxTimeUV, pulls the cell's image_cell view through the adapter, and expects the "on" drawable for the selected item. So getView has to return a view that contains an ImageView with id image_cell, showing m_anResOn for the selected position and m_anResOff for every other position.

For the cell view I'll inflate the grid_item2 layout from the library's resources with the activity's layout inflater, passing the parent with attachToRoot false, and reuse the convertView when one is given. I won't build an ImageView in code, because the test looks the cell up by id. Sizing goes through a stored m_nCellSize that setDisplaySize sets to a quarter of the smaller of width and height. If the height is not positive I fall back to the width, and a non-positive width leaves the old value alone. The default is 120, so a caller that never calls setDisplaySize still gets sensible cells. In getView I write that size into the image's existing layout params instead of swapping in new params, which would depend on the parent layout type.

selectItem only stores the index. Callers probably call notifyDataSetChanged themselves, and that's worth checking in the settings screens that are being filled in alongside this. A test should confirm that the selected position shows the "on" resource and that an unselected position shows the "off" resource.